The wrapper class that shows the best-match pair of persons is named BestMathView, a misspelling of "match". The name misleads readers and shows up in imports, casts and comments across the view code. It should be renamed consistently to BestMatchView everywhere it is used.

The wrapper in the view.wrapper package currently declares a class called BestMathView, with a constructor and two static hooks, onRightImageLoaded and onLeftImageLoaded, that forward bitmaps to the view. ImageLoadCallback imports it, casts its target to it in onLoad, and names it in its class comment. MatchListActivity constructs it. ForwardingListener casts to it in its default branch. The typo is only cosmetic, but it makes the code harder to search and suggests a math view. I am renaming the class itself and its file rather than adding an alias, because a one-word typo leaves nothing to keep.

Every reference has to change together or the build breaks. That covers the import and cast in ImageLoadCallback and its comment saying the view is the only user of selector 3. It also covers the constructor call in MatchListActivity and the cast and comment in ForwardingListener. Behaviour stays the same, so a compile plus the existing match-list screen loading both images is enough to check it. Any remaining BestMath references elsewhere, such as proguard rules or layouts, still need a search.